The Podcast35085 and Podcast35086 list-screen tests each keep their own private helper that fakes a tap on a player indicator. They build a bare View with the indicator's id and hand it to the screen's onClick, because the list layouts leave the controls stub uninflated. The two copies already differ: one also drains the test host afterwards and the other does not. The press logic should live once, in the shared screen test support, so both suites simulate a control press the same way.

In Podcast35085Test, `tap(screen, id)` creates a `View`, sets its id, calls `screen.onClick`, then calls `host.run()`. Podcast35086Test has its own static `press(list, id)` that does the same minus the `host.run()`. Both exist for the same reason, the uninflated controls stub, but only the Podcast35085 comment states it. `ScreenTestSupport` already holds shared helpers for list screens, such as `rows`, so that is the natural home for one press helper.

I'll write the helper as a generic method bounded by `Activity & View.OnClickListener`. That lets it take either screen type without a cast and still construct the `View` from the screen as its context. I'm leaving `host.run()` out of the shared version. The Podcast35086 suite already asserts toasts and `getPlaybackOrder`/`getRepeatMode` straight after a press with no host run, so onClick probably applies the mode and shows the toast synchronously. Keeping the run inside the helper would bind the support class to a per-test `host` field it doesn't own. I still need to confirm the Podcast35085 assertions hold without the run. The repeat test does its own `host.run()` calls around the refresh and reload, so those steps don't rely on the helper.

Every `tap` call in Podcast35085Test and every `press` call in Podcast35086Test switches to the shared helper. The now-unused `View` import in both tests probably needs a look too. The existing tests already pin down the behaviour: the repeat cycle toasts, the repeat choice kept across a refresh and a fresh load, and shuffle toggling between SHUFFLE and SEQUENTIAL.